When loading a page of the smileys list fails with an exception, for example because the response has no "users" field, the error is only logged and the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load fails, so users aren't left waiting.

The background load reads response.getBody().get("users") and immediately calls list.size() to advance scrollListener. That happens before any array check, so a missing field throws, and the exception lands in the catch block, which only calls Log.e. Nothing there resets refreshLayout, so the refreshing indicator stays on indefinitely. Any other exception thrown inside the try ends the same way.

I'll make the catch block also stop the spinner by calling refreshLayout.setRefreshing(false). This code probably runs off the main thread, so the call has to go through activity.runOnUiThread. A finally block might look tidier, but the success path probably already clears the spinner on its own UI-thread runnable, and I don't want to change its ordering relative to adapter updates. I'll also update the comment about the missing "users" case so it says the catch now stops the spinner. A test should force an exception, such as a body without "users", and assert that refreshing ends up false.